The main screen's server requests are hard to follow and some of their answers are not handled as intended. Helpers named after how they call the server (with a session, with a session id, update info) actually fetch sensitive keywords, chat tips and robot user names, and several responses go to handlers that do not fit what the endpoint returns. The main screen should load keywords, chat messages, robot users, the recommend data and the robot list, with each answer going to code that parses it. The update dialog also needs to be reachable from the helpers that process update checks.

Today MainActivity has three private helpers whose names describe the transport, not the data. requestWithSession passes a second argument called forbidUrl into SensitiveWordsHandler. requestUpdateInfo goes through HttpUtils.getWithCallback into UpdateInfoHandler. requestWithSessionId appends the PHPSESSID from LiveRoomState.streamName and uses getWithCallback with SessionUrlHandler. loadRecommend sends its answer to RecommendHandler, and getRobotFromService sends its answer to RobotListHandler. These names hide what each call is for, and callers cannot tell which one to use.

I will rename the helpers after what they load: loadSensitiveKeywords (its second parameter becomes version, passed through to SensitiveWordsHandler as before), loadChatMessages and addRobotUser. The last two switch to HttpUtils.getText and feed TipsHandler and RobotNamesHandler. loadRecommend will use ForbidWordsHandler, and getRobotFromService will use RobotInfoHandler. I am wiring the handlers by what each endpoint returns, not by the old names. The recommend endpoint feeding a forbidden-words handler reads oddly, so that pairing still needs a check against the actual response. The helpers and showUpdateDialog drop private so that handler classes in the same package can call back into the activity. I would rather do that than keep them private behind extra accessors or leave the handlers as inner classes. ThirdPlatformActivity gets the same treatment: showConfirmDialog and showLoading become package-visible, and its confirm and bind handlers are replaced.

Callers of the old names elsewhere in the activity have to be updated, and I still need to confirm that nothing outside depends on them. Moving to getText means the new handlers must take raw text rather than a parsed callback payload. Tests should check that each helper requests the right full URL, with PHPSESSID where it was used before. They should also check that each response reaches its matching handler, and that an update check can still open the dialog with the mustUpdate flag respected.